The training-cycle creation screen has redundant casts wherever it reads an onlyoneid from `list` to bind it as a query argument. Several other screens have the same noise, for example a dialog that casts layout params and a bundle string to their own types. These casts add clutter and trigger IDE and lint warnings. They should go, with behaviour unchanged, so real warnings stand out and the code reads more plainly.

In CreateCycleActivity, three places build a selection-argument array for a rawQuery. Two of them select from sportitem and sportgroup when copying sport items into a new cycle. The third selects from hiititem when copying HIIT items. Each wraps `list.get(k)` in a `(String)` cast. The value goes straight into a `String[]` literal, and the cast appears to add nothing. That holds only if `list` is declared as a `List<String>`, so I still need to confirm the declaration. If it turns out to be raw or typed as something else, dropping the cast would either fail to compile or change nothing useful, and I would fix the declaration instead. I am not rewriting the queries, the cursor handling, or the odd `instanceof SQLiteDatabase` branching around them. They are outside the scope of a cast cleanup, and touching them risks changing how the copy behaves.

The same cleanup applies in TrainDayDialog. There, `lp` is passed to `window.setAttributes` with a cast to `WindowManager.LayoutParams`, and `bundle.getString("DaysSelect")` is cast to `String`. `getString` already returns `String`, and `lp` appears to already be `WindowManager.LayoutParams`, which I should confirm. Other files probably carry the same pattern, and I will remove those casts as well. Since the generated bytecode should be identical, no new test is needed. A build with no new warnings is the check. A quick manual run of creating a cycle from existing sport and HIIT items would confirm that the copies still land in the right order.